The device list adapter no longer builds against the current animation and hint-popup helpers. The arrow toggle and hint popup calls should compile again, while expanding or collapsing a row and showing a hint behave exactly as before.

Right now the row click handler calls Animations.toggleVertical with a named isDown argument. It passes false when deviceListLayout2 is visible and about to collapse, and true when it is about to expand. The hint click calls showHintPopup as an extension on root cast to ViewGroup. The helpers have probably been reshaped, which fits the wider move in PairingService from getter calls to properties and in the view models from receiver lambdas to plain ones. The toggle parameter now seems to be called isExpanded, and showHintPopup seems to be a plain function that takes the ViewGroup as its first argument.

I keep the named argument so each boolean stays readable at the call site. The values do not change: false on collapse, true on expand. Because an expanded row used to mean isDown = true, the arrow direction is unchanged. For the popup I pass the same root as ViewGroup, the same anchor and the same hintStringId, so only the call form changes. I still need to confirm that the helpers' signatures really match. A test should check that tapping a collapsed row expands it and rotates the arrow, that a second tap reverses both, and that the hint popup appears for the tapped view.